Tests have no way to simulate the backend being unreachable. I want a test to be able to take the server "down" so requests fail, then bring it back by calling backend() again, so error and retry paths in the app can be exercised.

Right now backend() lazily starts a BackendServer on port 0 and calls useAsProxy() only the first time, when the instance is created. After that it just returns the cached server. So if a test changes where requests go, later calls to backend() never restore the proxy setting, and the server stays pointed wherever it was left. To let a test toggle connectivity, useAsProxy() has to run on every backend() call, not just at creation.

For the outage itself I don't want to stop the shared server, because restarting it would change its port and disturb other tests. It's simpler to repoint http.proxyPort at a port with no listener. I get one by opening a ServerSocket on port 0, closing it, and reading its local port. This is probably unused right afterwards, though not guaranteed. A test should check that a request fails after serverDown() and succeeds again after backend().